HomeFragment exposes each tab tag under two names: TAG_PARCELS and TAG_ARCHIVE, plus the aliases parcelsFragmentTag and archiveFragmentTag. Callers mix the two, so it is unclear which name is canonical. Each tag should have one name, and tab switching and selection behaviour must stay the same.

HomeFragment defines TAG_PARCELS and TAG_ARCHIVE. Next to them sit parcelsFragmentTag and archiveFragmentTag, which are plain aliases holding the same values. HomeTabNavigator passes the aliases to HomeFragment.switchTab: index 0 goes to the parcels tab and anything else to the archive tab. SelectionActionMode also compares currentTab against the aliases, and matches record tags by prefix with startsWith. Because the values are identical, the cleanest step is to drop the aliases and point every caller at TAG_PARCELS and TAG_ARCHIVE. Keeping the aliases and deprecating them would leave the ambiguity in place.

Once the aliases are gone, any reference I miss becomes a compile error. That makes the change safe to sweep. Besides these two files, other callers probably still use the old names and need a look. Tests should check three things. First, index 0 switches to the tag TAG_PARCELS and other indices switch to TAG_ARCHIVE. Second, getSelectedIds returns the right set for each tab. Third, the resume and archive menu items keep the same visibility.